Test methods across the job test classes carry prefixes like j67_, j68_ and j69_, and some combined forms like j58_j60_. These look like numbering that no longer tells a reader anything. Test reports and IDE runners show the prefix ahead of what the test checks. The tests should be named only for the behaviour they check, so that the names read as plain descriptions and stay stable.

In BackgroundJobsTest, three test methods open with a "jNN_" tag before the behaviour they describe: usage events reaching the event log, screens carrying on when no ad is served, and a place photo being cached on the backend. The same pattern appears in the notification, trip crew and trip job tests. There it is not even one-to-one. Two tests share j55_, three share j15_, and one is tagged j58_j60_. The prefixes are probably leftover cross-references whose meaning is unclear from the code. They clutter the runner output without telling the reader anything.

I'll simply drop the prefix and keep the descriptive remainder. I won't rename further or put the number into a comment, because the rest of each name already says what the test checks. Only method names change. The bodies, annotations such as @Test and @Config, and the assertions all stay as they are. Since JUnit finds tests by annotation, nothing else should need updating. It is still worth searching for any filter or script that runs tests by their old names. After renaming I should check that no two methods in one class now share a name.